The track info tasks each hold their own callback and override onPostExecute to deliver their result. FileDownloader, AudioCacheLoader and ShoutcastInfoTask each run their own read-and-write buffer loop. Every new task or stream copy means writing that code out again, and the copies can drift apart. Delivering a result to the main thread and copying a stream should each live in one place, with behaviour unchanged.

Today ShoutcastInfoTask, StreamInfoTask and AssetInfoTask each store a callback field and override onPostExecute just to call it: onMetadata on ShoutcastInfoCallback, onTrackInfo on TrackInfoCallback. I'll move that into TrackInfoTask. It will take a generic Callback of the Result type in its constructor and call onResult from onPostExecute. Both callback classes will implement that interface. A cancelled AsyncTask never runs onPostExecute, so "a cancelled task reports nothing" still holds. Other code may call onMetadata or onTrackInfo by name, and that still needs a look.

The buffer loops differ slightly. ShoutcastInfoTask uses a 4096-byte buffer and checks isCancelled after each read. FileDownloader also broadcasts progress at intervals and deletes the temp file on cancel. A shared static copy in FileDownloader will take an optional listener. It asks the listener about each piece before writing it, and returns -1 when the listener stops the copy. FileDownloader then handles a negative result after closing the streams. A test should pin down three things: a full copy returns the byte count, stopping returns -1 and writes nothing further, and a null listener works.